The product value type in future.design.template.t6.product carries the awkward name Product2, and every caller has to refer to it by that name. Rename it to Product across the design module and the chat plugin so the API reads naturally, with behaviour unchanged.

SearchCarousel.buildCarousel takes a List<Product2>, loops over it and wraps each entry in a ProductT6Model whose id is the product's hashCode widened to long. Nothing in this method depends on the type's name. The carousel only passes each product on and hashes it. So this file needs the import and the two type mentions switched to Product, and nothing else. The doc comment about empty lists and ids stays true.

The rename has to land everywhere at once, or the build breaks. That covers ProductValue, which extends the abstract type and its Builder and uses it in equals. It also covers TemplateListener.onProductClicked, ChatView's onTemplateAction, ProductVariantView, RealProductVariantView, ProductVariantFragment.newInstance and CarouselT6Model. Other callers probably still need a look. A Product class from another package may already be imported somewhere nearby, so I should check for clashes. This is a pure rename, so a compile plus the existing carousel tests should be enough. A test could still pin down that each child id equals the product's hashCode as a long.